The file with the flow helpers, including `flowIf`, does not compile because it imports and calls `kotlinx.coroutines.flow.flowCombine`, which kotlinx.coroutines does not offer. It should build against the library's real operators and keep `flowIf`'s current gating behaviour.

`flowIf` pairs each value of the receiver flow with the latest value of `condition`. It then uses `transformLatest` so that a false condition emits nothing. The pairing step goes through `flowCombine`, imported from `kotlinx.coroutines.flow`. No such operator exists there, which is probably why the build fails. The public operator that matches the comment, where nothing is emitted until both flows have produced a value and any later change re-evaluates the pair, is the extension `combine(other) { a, b -> ... }`. I swap the import and the call to `combine` and leave the lambda and the rest of the chain as they are. I am not writing a local combining helper, because the library operator already has the needed semantics.

I still need to check whether any other file imports `flowCombine` and fix it the same way. A test should pin down three things. No emission happens before `condition` has emitted. Values pass through while the condition is true. Toggling the condition to false stops emissions.